The activities that implement the player's progress callbacks name the parameters of onProgressUpdate and onFirstTimeUpdate inconsistently. Some use cryptic abbreviations, some use names in the wrong order, and some name the third argument after video time rather than buffered time. A reader cannot tell what each value means. Every implementation should name the arguments the same way and say what they really carry.

Right now MuteActivity names the third parameter of onProgressUpdate videoCurrentTimeMs and passes it unchanged to binding.viewThumbs.onProgressUpdate inside runOnUiThread. The other activities don't agree on what the three longs are. UpendActivity and VideoToPictureActivity use cTime/tDuration/bDuration. VideoMontageActivity has position/startPosition/endPosition. TranscodActivity and VideoToGifActivity even list bufferedPosition second and duration third. That ordering is probably wrong, because the callers pass the values positionally and the middle value is the total duration. In MuteActivity the third value is the buffered time, so I'll rename it bufferedTimeMs, to match the "Ms" style of the first two.

This is only a rename. The arguments are forwarded in the same order, so behavior does not change. The runOnUiThread wrapping stays as it is. The same rename goes into the sibling activities. In VideoToPictureActivity it also has to reach the Log.e call and the endTime comparison. A test only needs to check that the thumbnail view still receives current, total and buffered in that order.